The test host's tap and screenshot only know about the top activity's own window. When the app shows a dialog, a tap goes to the activity underneath and never reaches the dialog's buttons, and the saved PNG shows the activity as if no dialog were up. Tests of flows that open dialogs, such as daily bonus popups, cannot press through them or record what the user actually sees. Taps should hit whatever is topmost at that screen point, with a dialog taking the tap first. Screenshots should show the whole screen, with the activity, any dialogs over it, and the dimming behind them.

Today `tap` builds a down and an up `MotionEvent` at the given coordinates and dispatches both to `current().getWindow().getDecorView()`. `screenshot` idles the main looper, makes a bitmap the size of that decor view, and draws only the decor view into it. Both treat the activity's decor as the whole screen. A dialog is its own window, with its own decor view added through the window manager, so neither method ever touches it. A tap meant for a dialog button lands on whatever sits underneath in the activity.

The fix needs a way to list the windows that are on screen now. `WindowManagerGlobal.getInstance().getWindowViews()` gives every root view the process has added, in the order they were added. Earlier activities' windows may still be in that list, so I take the slice starting at the current activity's decor, which leaves that decor plus anything added after it, meaning its dialogs. From that slice I keep only views that are attached, `VISIBLE`, and wider than zero. That drops dismissed or hidden windows and any window not yet laid out. If the decor is somehow missing from the list, `indexOf` returns -1, and clamping with `Math.max(0, ...)` falls back to the whole list.

Next, each window needs a position. Robolectric does not run a real window manager layout, so a dialog's root view has a size but no screen offset. I work out the offset myself. I take the activity decor's bounds as the screen and call `Gravity.apply` with the window's `WindowManager.LayoutParams` gravity and its x and y. A gravity of 0 falls back to `CENTER`, since a dialog is centred by default. The activity decor, or any view without window layout params, sits at the origin with its own size. This only approximates real placement because it ignores insets and margins, but it matches how dialogs are usually placed, and it is enough for tests that tap by screen coordinates.

`tap` then sends the event to the topmost window only, the last one in the list. It shifts the coordinates into that window's local space by subtracting its frame's left and top. I deliberately don't fall through to lower windows. A modal dialog takes the touch on a real device too, and a tap outside it should reach the dialog, which decides for itself whether to cancel. The method no longer throws a checked exception, which callers tolerate. If the list were ever empty, `get` would fail. In practice the current activity's decor is always there once it is resumed and laid out, but an activity that has not been laid out yet would trip this.

`screenshot` keeps the decor-sized bitmap and draws every window bottom first, translating the canvas to each frame. Before each window other than the decor it paints a half-transparent black layer, roughly like the dim behind a real dialog. Stacked dialogs therefore dim twice, which seems acceptable. The added imports cover `Rect`, `Gravity`, `WindowManager`, `WindowManagerGlobal`, `ArrayList`, and `List`. `windows()` and `frame()` stay package-private so tests in the same package can inspect them.

A test should open a dialog over an activity, for example by setting up a due daily bonus, and check two things. First, a tap at the screen position of a dialog button triggers that button and does not trigger what lies beneath. Second, `windows()` shrinks back to just the decor once the dialog is dismissed. A screenshot taken with a dialog up should be checked for the dimmed backdrop and the dialog's content at its centred frame.